When a user saves a report filter without giving it a name, for example only a space, the saved entry has no meaningful label in the saved-filter list. A blank name should fall back to the report's title so every saved filter stays recognisable.

The welcome-page test currently checks the reopened filter by rendering "/VybaveniZakladniReport.list" and looking for the `zarukaKonecOd` input with the value "1.1.2030" in the HTML. That ties the test to markup and date formatting. I'd rather ask `VybaveniZakladniReportList` for its filter through DWR via `getFilter` and compare the value with a `Date` for 1 January 2030. That means `getFilter` probably has to be callable remotely and return the filter properties as a map, which still needs a look.

For the actual need, `saveFilter` should trim the given name and, if nothing remains, use the report's title, here "Vybavení". Whitespace-only and null names should both count as blank. The test calls `saveFilter` with " " and then reads the `labelText` column of `getSavedFilters` through `Dwr.column`. It expects exactly the existing "h18wel zaruky" entry followed by "Vybavení". I still need to check how saved filters are ordered so that expectation is stable.